Tapping download on a fee receipt freezes the screen. `FeeDetailsViewModel.downloadFile` enqueues the download and then sits in a tight loop on the calling thread, querying DownloadManager until the download succeeds or fails. The UI stays blocked the whole time, which can trigger an ANR. If the download is removed and the query returns no row, the loop never ends. The download should run without blocking the UI, still show the "Download Completed" toast when it finishes, and stop waiting once the download is gone.

Right now `downloadFile` builds the request and enqueues it. It then runs a `while (!finishDownload)` loop in the same call, so on whatever thread the UI uses to call it. Each pass opens a cursor filtered by the download id and reads `COLUMN_STATUS`. It stops only on the failed branch or on `STATUS_SUCCESSFUL`, which shows a toast. Pending and paused statuses match no branch, so the loop spins with no pause and hammers the provider. When `moveToFirst()` returns false, for example because the download was removed, nothing changes and the loop runs forever.

I'll move the polling into `viewModelScope.launch(Dispatchers.IO)`. The enqueue stays synchronous, and the loop runs off the main thread and is cancelled with the ViewModel, so no loop outlives the screen. I'll add a `delay(500L)` at the end of each pass, skipped once the loop is finishing, so pending and paused states stop hot-spinning. An empty cursor will set `finishDownload` so a removed download ends the loop. A Toast has to be shown on the main looper, so the success toast goes in `withContext(Dispatchers.Main)`. The failed branch has its own handling, and I still need to check whether it touches the UI and needs the same main-thread hop. The cursor is still closed on every pass before the delay.

A test should check that the calling thread is not blocked and that polling ends on success, on failure, and when the query returns no row. It should also check that pending and paused states keep polling, with a delay between queries, and that the toast appears once on success.